The app detail page's click handlers reach the host activity through several different members: hostActivity2, activityContext and hostContext. The version-history item, tag links, the verified badge, add-tag and video items all navigate this way. The handlers should all use the fragment's single hostActivity, so navigation from the details tab stays consistent and compiles against one field.

In CmsItemClickListener2, the version-history click builds the page title with that.hostActivity2.getString(R.string._name__version_history, info.title) and logs prv_screen_app_detail_position_history. It then switches on versionOpenConfig.type. The "CMS" and "WebPage" branches call openOpenConfig, "AppDetail" calls openAppDetail with the fragment's appDetailInfo, and "ad_inmobi_detail" calls openInBrowser. Every one of these passes hostActivity2. The fragment class, AppDetailFFragment, declares no hostActivity2 member of its own. Sibling listeners already use hostActivity for video logging, so hostActivity is probably the field the base page fragment provides. The other names are probably stale.

I am renaming to hostActivity rather than adding alias fields, because one owner of the activity reference is clearer. Logic, branch order and the empty "ad_yeahmobi_native_slide_banner" case stay as they are. The same swap has to be made in MultiActionClickListener, AppDetailClickListener, TagTouchListener, AppDetailVerifiedClickListener and AppDetailItemClickListener. AddClickListener also moves to appDetailInfo and logClickEvent. The remaining files that change alongside still need a look for leftover hostActivity2 uses. A test should check that each branch's AppNavigator call receives the fragment's hostActivity and that the title comes from that activity's resources.